Robolectric tests that reach the home screen leak state into each other. The camera that Home connects is held in a shared singleton and outlives the activities, so a connection from one test is still live in the next. Each test also opens the next screen with its own hand-written intent-following code, and some hard-code which home activity class to expect. Tests should start from a clean camera state and follow screen transitions the same way.

Today CameraTest tears down by calling main.destroy(), but that does not release the camera. CameraData.getInstance().getCameraInstance() keeps the LiteCamera connected after the activities are gone, which matches how the app behaves. StartTest only dismisses the AramDialog. Probably this is why later tests see a connection state or dialogs left over from earlier ones. I want one shared teardown on the rig. It takes the camera out of CameraData, calls disconnect, forces the state to CONNECTION_STATE_DISCONNECTED so the next test does not read a stale WIFI state, and then idles the main looper so queued callbacks run before the next test starts. If no camera was ever created, it should only idle the looper and not fail. StartTest's GPS check stops relying on the latest alert dialog. It looks through all shown dialogs for a showing AlertDialog with the GpsEnableMessage text, because another dialog may now be on top.

For screen transitions, AppStart picks PhoneHomeActivity or TabletHomeActivity from the class-name suffix, and CameraTest hard-codes PhoneHomeActivity. A generic follow that loads whatever component the last started intent names, and sets it up with Robolectric, covers both cases without per-test branching. The cast is unchecked, so a wrong target type fails at the caller. A missing class becomes an AssertionError. A null next intent would throw an NPE, which I accept as a test failure. Separately, ConnectActivity.isNeededUpdate has to return null rather than crash when the version GET returns null.